The benchmark harness classes for the Lo4J2PerfTest benchmarks (testChronicleException, testFileException, testFile, testChronicle) each declare a local realTime initialized to 0 in every measurement loop and stub. Nothing ever changes it. In most methods it is only copied into result.realTime. In the sample loops it is never read at all. This dead variable makes readers think real time is being tracked when it is not, and it draws unused-variable warnings. The code should state plainly that real time is always reported as zero, with the measurements themselves unchanged.

In testChronicleException's thrpt and avgt loops, a local realTime starts at 0. It is never touched inside the do/while and is then assigned to result.realTime next to the start and stop stamps and the operation count. The ss stub does the same, minus the operation count. In the sample loop, realTime is declared and then never used, because that loop writes into a SampleBuffer and not RawResults. The variable only misleads. Some sibling classes even carry comments saying it "stays 0" or "is never set", which admits the indirection adds nothing.

I'll drop the local in every method and store the literal 0 in result.realTime where it was stored before. In the sample loop I just delete the declaration. I could have kept the variable and left a comment, which is what the testFile class half-does today. But that keeps the dead state and still invites someone to wonder what should update it. Writing 0 directly is clearest. The same edit goes into the sibling classes for testFileException, testFile and testChronicle so they all match, and the old explanatory comments about realTime can go with the variables. Timestamp placement, the loop shape, the do/while that guarantees at least one call, and the early return on volatileSpoiler in the ss stub all stay as they are.

Behaviour should not change at all: result.realTime was 0 before and is 0 after. The early-return path in the ss stub returns before stopTime and realTime are written, both before and after the change, so it is unaffected. A test worth keeping would run each mode once and check that RawResults reports realTime as 0, that operations is counted in the thrpt and avgt loops, and that the ss stub leaves operations unset. It should also confirm the classes compile without unused-local warnings.